Diagram types are compared against bare numbers, 0 and 1. In GetDataRequest, the check that makes activity diagrams read-only uses a literal 1, which is hard to read and easy to get wrong. The check should refer to the activity diagram type by a name instead, and behave exactly as it does now.

In GetDataRequest, readOnly is set to true when the behavior's diagram has getDiagramType() == 1. Only the comment explains that 1 means an activity diagram. DiagramImpl has the same magic numbers: the constructor defaults to 0, setDiagramType accepts only 0 or 1, and the switches in getDiagramNameType and the shape builder map 0 to "sequential" and 1 to "activity". If the encoding ever changed in one place but not another, the read-only rule would quietly stop matching.

I am replacing the literal with the named constants on IDiagram, DTACTIVITYINT here and DTSEQUENTIALINT and DTACTIVITYINT in DiagramImpl. That means importing IDiagram here. I prefer this to adding an isActivity() helper because the constants go inside switch case labels, and it keeps the interface surface small. The constants must hold 0 and 1 so behavior does not change. A test should confirm that a behavior whose diagram type is activity still comes back read-only, and that a sequential one with no other read-only condition does not.